On the shop map, a user can tap a pin, open its bubble, and tap through to the "confirm call" dialog. If a new search result arrives in the meantime and the pins are rebuilt, the dialog can end up dialing a different shop, or a shop from the new list that sits at the same position. A stale bubble also stays open over the new pins. Confirming a call must always dial the shop the dialog was opened for. The old bubble should close when the pins are replaced.

Right now `dialog(index)` keeps only the integer index. The positive button's click handler reads `mShuncListBean.getContent().get(index)` again when it fires. It does this both for the StatService event (telephone and name) and for the `tel:` URI of the ACTION_CALL intent. If a reply replaces `mShuncListBean` while the dialog is open, that index points into the new list. That is the cause: the call target is looked up at click time, not at open time. The fix is to read the `ShakeContentBean` once, when `dialog` is called, and hold it in a final local. The handler then uses it for both the stats event and the intent. I considered re-checking that the list is unchanged and cancelling the call if it is not. Capturing the bean is simpler, and it matches what the user saw when they confirmed.

The bubble has the same flaw. `popview` belongs to an index in the old list. The method that clears the old pins already empties `popViews` so the next result does not reuse them by index. It should also set `popview` to GONE and remove it from `mMapView`. I'll guard against `mMapView` being null. Clicking the bubble after a rebuild could otherwise open a dialog for the wrong entry.

The test should open the bubble on a pin and click it to get the dialog. Then it waits for the rebuilt pins and asserts the bubble is no longer shown. Finally it confirms the call and checks that the started intent's data is the original shop's `tel:34116127`. The later bubble-placement checks will need a fresh pin click, because the bubble now closes on rebuild.